The app has a settings screen for the division style and precision, but nothing in the main calculator screen leads to it. Users have no way to open it. The main screen should offer a settings entry in its options menu that opens that screen.

MainActivity1 has no options menu today, so the activity's app bar shows no overflow entry and there is no route from the calculator to the preferences. The settings screen is a PreferenceActivity that writes into the APP_PACKAGE preferences that MainActivity1 reads. That shared store is probably why nothing else needs wiring: once the user picks a style or precision there, MainActivity1 should find it the next time it reads the preferences. Whether it re-reads them on resume is worth a check.

I plan to override onCreateOptionsMenu and add one item labelled from R.string.settings, which still has to exist among the string resources. onOptionsItemSelected then starts the settings activity. Since the menu holds exactly one item, I do not check the item's id. A switch on ids would be dead code now, though it will be needed if more items arrive. The settings activity also needs a manifest entry. A test should open the options menu, select the item, and assert that the next started intent targets SettingsActivity.